When opening a camera fails, the error handling in openCameraInternal repeats the same log-and-report block for several exception types. That makes it easy for one branch to drift from the others. The handling should read as one case while keeping the reported error codes the same.

Right now openCameraInternal catches UnsupportedOperationException, IllegalArgumentException and SecurityException in three separate blocks. Each one logs "openCameraInternal could not open camera" and calls postOpenFailure with ERROR_UNKNOWN. CameraAccessException has the same body but stays apart. CameraException is the only case that maps to ERROR_DISABLED. I plan to fold the three runtime exceptions into one multi-catch in the spot the UnsupportedOperationException block holds now. I considered also folding in CameraAccessException. I am leaving it alone because it is probably a checked type and keeping it separate is harmless.

Moving IllegalArgumentException and SecurityException ahead of the CameraException catch is only sound if CameraException is not a subclass of either one. Otherwise its catch becomes unreachable and the code will not compile. I still need to check how CameraException is declared. Java's multi-catch also rejects alternatives that are subclasses of each other. These three are sibling runtime exceptions, so that is fine. A test should throw each of the three from the open path and assert ERROR_UNKNOWN. It should also throw a CameraException and assert ERROR_DISABLED, and confirm that "openCameraInternal end" is still logged afterwards.